The PelriTec channel wrapper and user manager use vague parameter names like ctx, arg1 and arg2. This makes the SDK glue harder to read and maintain. Give these parameters descriptive names and tidy the init error path, without changing behaviour.

In PELRITECWrapper.init the Activity parameter is called ctx. It is stored in mActivity and passed to PelriTecGameSDK.getInstance().init. The name suggests a plain Context, but the signature takes an Activity, so I'm renaming it to activity. In the catch block, a local SGResult is built from PelriTecConstant.CODE_UNKNOWN_ERR and used only once, for SGGameProxy.instance().initCallBack. I can pass it inline. The callback still gets the same code.

The same cleanup applies in PELRITECUserManagerImpl. The Map parameters in accountInformation and roleUpgrade, now arg1 and arg2, become map. This is a pure rename with no change to what is called or returned, so interface callers are unaffected. Other files probably have similar leftovers and are worth a look. A test only needs to confirm that init still forwards the activity to the SDK and still reports CODE_UNKNOWN_ERR when the SDK init throws.